When the seat API answers 401 or 429, the client repeats the request through its own request method. Whether a token is attached then depends on the tdx_should_auth preference. A repeat can go out unauthenticated and can loop on further errors. Each error should trigger exactly one repeat, always carrying a Bearer token.

Right now, on a 401, AuthorizedClient calls TokenRefresher.refresh() on Dispatchers.IO and then calls request(path, timestamp) again. That re-enters this same override, so the Authorization header is added only if tdx_should_auth happens to be set. If the repeat fails the same way, it goes through the 401/429 handling again with no bound. The 429 branch writes tdx_rate_limit_reset and then repeats through request again. It assumes the flag is now set, which the lines here never ensure.

For 401, I plan to take the token that refresh() returns and put it straight into the header with putHeader("Authorization", "Bearer $token"). For 429, I plan to call ensureToken(). Both branches then call super.request, so the repeat bypasses this override and happens only once. Any error on the repeat goes back to the caller. I still need to confirm that refresh() really returns the token string and that ensureToken() sets the header. A test should pin down a single retry carrying the Bearer header, and that a second 401 is returned, not retried.